When I pick only one airport on the new-flight settings screen and tap swap, the empty side keeps showing the old city name, so the screen shows the same city on both sides. After a swap, each field should show its airport, or show nothing if that airport is unset.

Right now swapAirports exchanges departAirport and arriveAirport, then writes a city name into each text view only when that airport is non-null. If one side was never chosen, after the swap the other side's field is skipped and keeps its previous text. That previous text is the city that just moved to the other side, so both views show the same name. Meanwhile the field's state is null. The doc comment even describes this keep-previous-text behaviour, so it needs to change along with the code.

The simplest fix is to give each null check an else branch that sets the field to an empty string. That keeps the displayed text in step with departAirport and arriveAirport in every case. I keep the two fields handled independently rather than rewriting the swap. A test should cover three cases: depart set and arrive unset, arrive set and depart unset, and both unset. After a swap, the null side must show empty text and the other side must show the moved city name.